The search view model and the server-list composables that sit next to it are hard to read. They cast values that already have the right type and use safe calls on elements that cannot be null. Many names say nothing or mislead: a list called "error" is just the empty no-match result, a loop variable reuses the name of the list it walks, a ping counter is called "date", and view model instances are called "serverlist". I want this code tidied so its intent is clear, and search, favouriting and ping display must behave exactly as they do now.

In SearchListViewModel, getCountries and the favourite toggle both read basePreferenceHelper.serverData and cast it to ArrayList<ServerData>. The property is probably already declared with that type, so the cast is noise and the compiler should accept plain assignment. The search filter calls it?.country, it?.server_name and so on, even though serverMutList appears to hold non-null Server elements, so those safe calls are redundant. The fallback list used when nothing matches is named error, but it is only an empty list assigned to serverMutList when temp is empty. I am renaming it noMatches; the branch logic stays the same.

The favourite toggle is the worst part. Its outer lambda names each group itServer and the inner element itS. The rebuild loop then says for (serverData in serverData), which shadows the list it iterates. I am calling each group "group" and each entry "storedServer", so it is plain that every entry sharing the id is updated in every country. The intermediate serverMutList exists only to be assigned to _countriesList.value, so I am assigning filterServersAllCategory(list) directly. It still runs before saveServerData(serverData), and the comment saying the list is not narrowed by the search text still holds.

The same cleanup applies elsewhere. In ServerListViewModel, a local alias of preferencesHelper is read once, so I am reading preferencesHelper.protocol.title directly. In CountryItem and ExpandableRow, serverlist becomes serverListViewModel. In ExpandableRow, the ping holder named date becomes pingState, including its use in updatePing and the "ms" text. In ServerItem and FavoriteServerItem, I am folding isFav and areEqual into one isFavourite that compares isFavourited with true. I am dropping the serverCallback alias in favour of onServer, and renaming isServerFalseLam to onDialogBack. The comment that mentions areEqual has to follow the rename. Other places that use these names still need a search through the project.

Nothing here should change behaviour, so the useful tests guard existing behaviour. A search with no match should produce an empty list and should not fall back to the full list. A match on country, server_name, name or iso, ignoring case, should keep the server. Toggling a favourite should flip a null flag to true, update every stored entry with the same id across all groups, save the data, and publish the filtered but unsearched list to _countriesList. On the UI side, the favourite icon should still pick the filled drawable only when isFavourited is exactly true.